Songs sometimes fail to start after the music service launches. A restore, a start command or a bound client can try to open a track before the player exists. While a track is still loading, playback messages such as track errors, wakelock releases and audio focus changes are also dropped. Playback needs to work reliably from the moment the service starts.

Right now onCreate builds the MediaPlayerWrapper on a BackgroundExecutor task, so for some window `player` is null. Any code that opens a song in that window has to deal with that null, and so do notifyChange and PlaybackHandler. PlaybackHandler.handleMessage goes further: it returns early whenever the player is null or not yet prepared. That means a track error, a wakelock release or a focus change that arrives while a song is loading is lost. That probably leaves the wakelock held or focus state stale. I'll construct the player synchronously in onCreate, before mainHandler and the restore task are set up. Then nothing that can open a song ever sees it null. Adding more null guards at each caller would keep the race alive, so I'm not taking that route.

In handleMessage I'll keep only the null check, so unprepared players still receive messages. Each message case then has to cope with a player that isn't prepared. The cases that touch playback state still need a look to confirm they guard preparation themselves. The other null checks elsewhere can probably be simplified. A test should start the service, immediately send a play command, and check that the song opens. It should also post a track error during loading and check that it's handled.